The document class has reworked its zoom-stepping and view-centering methods, so the zoom-rectangle tool no longer builds against it. It should zoom out one step around the clicked point, recentre the view there, and correctly detect when no further zoom-out is possible.

Right now `ZoomRectTool` asks the document for the next zoom-out scale through `nextZoomOut`, both in `atLimit` and in the click handler. It then applies that scale around the converted click point and calls `centerAt`. Those calls are gone from the document's API. The step-up lookup is now `findZoomAbove`, and the pan-to-point operation is reached through `mapToParent(current, null)`. I need to move this tool over in the same way as `PointerTool` and `ZoomInTool`; the latter now uses `findZoomBelow`.

The limit logic does not change. We are at the limit when the next scale above is no greater than the current one. I'll only update the method name in the Javadoc to match. The click point still goes through `applyInverseTransform` before use, so it reaches the document in image coordinates, as before.

I should still check whether `mapToParent` really scrolls the view to the point as `centerAt` did. A test should confirm that repeated zoom-out clicks stop at the largest scale, that the cursor updates there, and that the clicked point ends up centred.